On the user's share list, pulling up past the last page, or a failed page request, leaves the page counter too high. Later pull-ups then skip pages or keep seeing "no more data". After such a pull-up or error, the counter should match the pages actually loaded.

In onPullUpToRefresh, page is incremented before it is checked against m_pageCount. When page goes past m_pageCount, no request is sent, and the refresh indicator is closed after a delay. The counter is never put back, so with m_pageCount 3 every further pull-up pushes page one higher. The request's error callback has the same flaw. It dismisses the dialog, shows a toast and completes the refresh, but it keeps the already-incremented page. A retry would then ask for the page after the one that failed.

I could move the increment after the check. That would also change how page is handed to the request, so instead I step page back in both places. In the over-limit branch I decrement right away. In the error callback I decrement only when page > 1, so the first page never drops below 1. That guard is probably also hit on the initial load. I still need to check whether pull-down resets page. A test should check that after a failed request page returns to its prior value, and that repeated pull-ups at the last page leave page equal to m_pageCount.